The SMS verification screens call the SMS SDK through an entry point named c_2 with overloaded methods a and b. From the calls alone, nobody can tell registering a handler apart from requesting a code, or know which call lists supported countries. Callers should use the SDK's readable public API, so the confirm-code flow is easy to follow and the onDestroy cleanup clearly matches the registration.

In ConfirmCodeActivity, initSms builds a ConfirmCodeEventHandler and hands it to c_2.a(handler), then calls c_2.a() with no arguments. initPhone reads the phone from AppState.registerBean and calls c_2.a("86", phone). onDestroy passes the same handler to c_2.b. Four different operations share one or two opaque names and are told apart only by arity, so the code is hard to audit. I am switching to cn.smssdk.SMSSDK. The handler call becomes registerEventHandler, the no-argument call becomes getSupportedCountries, the two-argument call becomes getVerificationCode, and the onDestroy call becomes unregisterEventHandler. Call order and arguments stay exactly as they are. This is a rename only, not a change in behaviour.

The field comment on handler names c_2.b, so it has to follow the rename, or it would point at a method that no longer exists here. The same mapping goes into the other confirm-code activity, GetCodeActivity and ConfirmCodeClickListener. In that listener, the three-argument call becomes submitVerificationCode. Any remaining c_2 references elsewhere still need a search. A test should confirm that the instance passed to registerEventHandler is the one later passed to unregisterEventHandler, and that getVerificationCode still receives "86" and the stored phone.